The driver card verification list has two problems. Scrolling to load more shows the first page again instead of the next one. Opening an existing card for editing goes to the same certification screen as adding a new card, and that screen is not told which card was chosen. Paging should append new records, and the edit screen should receive the selected card's id.

The fetch routine hardcodes "pageNum" to 1 in the request map for getCrmDrivingListInfo. It also passes 1 to addData. That is why every load-more asks for page one again and hands it to the adapter as page one. The paging state already exists as nextPageNum, so I will use it in both places. The request and addData then agree on which page is being appended. If the two disagreed, refresh or append handling in addData would probably go wrong. I still need to check how nextPageNum is reset when isRefresh is true. That belongs to the base class, and a refresh must still start from the first page.

For the edit click, the wrap currently carries only the boolean that tells edit apart from add. I will also set the long value to the card id from driverCardListInfo on the item view model. The code reads it with !!, so the item must already hold its info. The certification screen has to read that long on its side. A test should check that a second page is requested with an incremented pageNum. It should also check that the edit navigation carries the matching id.